Several identifiers across the app are misspelled: the notification ID constant in WordList and Main, a ScoreHelper field in the word list adapter, and parameter names in Base's progress and dialog helpers. They make the code harder to read and search. Please correct the spellings without changing behaviour.

In WordList the notification ID constant is SIMPLE_NOTFICATION_ID, with the "I" missing from NOTIFICATION. It is used only in the mNotificationManager.notify call. The same misspelling appears in Main, where the constant is used both to post the notification and to cancel it in onResume. Anyone searching for "NOTIFICATION" misses these. I'm renaming the declaration and every use together so each class still compiles. Both constants keep the value 98765, so the notify and cancel calls still address the same notification.

I'm fixing the sibling typos in the same pass. The adapter field socreHelper becomes scoreHelper. In Base, the ShowProgress parameter calcelable becomes cancelable, and the ShowDialog parameter okListenter becomes okListener, including its javadoc mention. These are all private fields, parameters or constants, so callers elsewhere should be unaffected, though a project-wide search for the old spellings is still worth running. There is no behaviour to test beyond a clean compile and the notification still being cancelled when Main resumes.